On the offline screen, a saved chart whose track fails to download (for example, the server answers 404) does not show an error. It looks queued or not downloaded, so users cannot tell that something failed or that retrying would fetch the missing track. A chart with a failed track should report an error status, the same way a single track or a playlist does.

Today `statusFor` works out a chart's status from the saved track ids, `downloading`, `progress` and `activeChartKeys`. It never looks at `errors`. When a chart's only track has failed, nothing is saved and nothing is in progress, so the chart falls through to QUEUED or NONE. `stateOf` and `playlistStatus` do report FAILED, so charts are the odd one out. The status logic is also split: the charts helpers hold one part and the playlist helpers another. I want one place on `OfflineState` for track, chart and playlist status, with the screens' `chartStatus`, `trackStatus` and `playlistStatus` wrappers calling it. I also rename the failed value to ERROR under a `DownloadState` enum and keep `DownloadStatus` as an alias so screen code still compiles. Callers such as `isPlaylistDownloaded`, `removeActionFor`, the status icon and the offline screen test have to move to the new names and signatures.

The test should save a chart, not a playlist, with one missing track. It should check that the worker re-enqueues and that the error text is "Ошибка сервера: 404". It should also check that both the track and the chart report ERROR, and that no partial file is left behind.